The bottom-sheet web view can get stuck. When a page finishes loading with no title, the view reloads it, and it keeps reloading for as long as the title stays blank. The close button never appears and the progress indicator never goes away. Link navigations inside the sheet also misbehave: they are re-issued with the language header while the WebView continues its own navigation. The sheet should always become closable, and each link should be loaded exactly once.

Right now onPageFinished calls view.reload() whenever view.title is null or blank. It shows closeButton and hides container only when the title is present. A page that really has no title, or one that fails in a way that leaves the title empty, therefore reloads without end, and the user has no way to close the dialog. I'll track the retry in a reloadedOnBlankTitle flag. The first blank finish triggers one reload. A second blank finish falls through to showing the close button and hiding the progress container. The flag has to be reset in loadUrl so each new navigation gets its own single retry. I prefer a boolean to a retry counter because one retry matches the current intent and keeps the logic simple. Some pages may stay titleless, and the user can still close them.

Both shouldOverrideUrlLoading overloads call loadUrl with the Accept-Language header and then return false. Returning false tells the WebView to also load the URL itself, which duplicates the navigation and may drop the header. They should return true, since the load is already handled. Because these overrides route through loadUrl, they also reset the retry flag, which is what I want for a new page. loadUrl also calls dialog.show() again on every link; that probably needs a look but is harmless if show is idempotent. A test should check three things: a permanently blank-title page reloads once and then shows the close button, a new loadUrl allows another retry, and an overridden link triggers a single load carrying the language header.